The view binding classes for our list items, headers and list screens wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and so on. These casts are redundant and the tooling flags each one. I want them cleaned out across all the binding classes so the code reads cleanly and the warnings go away, with no change in how binding behaves.

Each bind method walks the ids in order inside the missingId block: it sets id, looks the view up from rootView, casts it to the field's type, and breaks out if the result is null. Since findViewById is generic over the View subtype, probably on the compile SDK we build against (that still needs a quick check), the target type can be inferred from the local variable's declaration, so writing the cast out is noise. I drop the cast and keep everything else as it is: the same ids, the same order of checks, the same null handling. I am not folding the lookups into a helper, because the explicit step-by-step shape keeps id pointing at the first missing view for the error.

The edge case is a view of the wrong type. The compiler still inserts a checked cast at the assignment, so a mismatched view still throws ClassCastException, and the existing comments that describe this stay true. The same edit has to go into every binding class that follows the pattern, including the ones with LoadMoreListView and SwipeRefreshLayout. A test should confirm that a missing view still reports the earliest id in check order and that a wrongly typed view still fails at binding time.